HomeActivityWrapper has a few redundant casts. The Dynacon config result is cast to DynaconConfigInfo, the first address-bar URL is cast to String before being passed to Utility.removeLastChar, and the session-timeout messages are cast to String after replacing "%@" with a newline. The types already match in each case, so the casts only add noise and IDE/lint warnings. They should go, and behaviour must stay exactly the same.

In the Dynacon load runnable, dynaconLoadTask is declared as BackgroundJob<DynaconConfigInfo>, so getInfo() probably already returns DynaconConfigInfo through the generic parameter, and the explicit cast does nothing. In onReceiveTitle, the first element of getAddressBarUrls() is cast to String before going into Utility.removeLastChar. That implies the list is typed to String, which I still need to confirm in the portal config class. If it were a raw List, removing the cast would break compilation. In the inactive-session timeout block, timeOutmsg and timeOutWarnMsg are assigned back from their own replace("%@","\n") calls, and the (String ) casts there are plainly redundant because String.replace returns String.

The fix is simply to drop each cast. I am not reworking anything else nearby, such as the null checks on getFeaturesConfig() or the repeated AppConfig.instance() calls, because that would widen the change beyond cleanup. Runtime behaviour stays the same. A cast that already matches the static type never throws. The null guard on dynaconConfigInfo stays, and so do the %@ replacement and its condition on Prefs.getShowNewInActiveSessionPopUp.

The only edge case is a cast that is actually doing work, such as a raw type or an Object return. The compiler will catch that, so a clean build is the real check. For tests, I would keep or add coverage showing the timeout messages still turn "%@" into newlines when the new popup pref is on. I would also check that MitID Chrome-tab routing still compares the URL without its last character.